StoreViewModel's fetchStores launches its work through an unclear import, me.o0_2, using o0_2.b as the dispatcher. Nobody can tell which thread the store fetch runs on. It should plainly run on the IO dispatcher, so the network work stays off the main thread and readers can see that.

Right now fetchStores starts a coroutine in viewModelScope with o0_2.b as its context, taken from the import me.o0_2. The name says nothing about which thread it picks. fetchBrowsePageContinuation does the store request inside that coroutine, and the class comment says results go back through postValue on the MutableLiveData fields. So the work probably belongs on a background pool. I'll use kotlinx.coroutines.Dispatchers.IO directly instead of keeping the alias. The alternatives would be leaving the launch on the default main context or wrapping the call in withContext. Neither gains anything, since fetchBrowsePageContinuation already receives the ViewModel and posts its results.

Replacing the import also drops the last use of me.o0_2 in this file, though other files may still use it and need a look. Because the job stays in viewModelScope, it is still cancelled when the ViewModel is cleared. A test should confirm that fetchStores runs on an IO thread and that the results reach the observers through postValue.